The image pager adapter loads each slide's image and, when a slide is tapped while ads are enabled, opens the ad link in a Chrome custom tab. Today both steps go through short, unclear class and method names that do not read as the image-loading and browser libraries the project depends on. The code needs to build and be maintainable against those libraries while keeping the tap behaviour exactly as it is now.

In instantiateItem the adapter inflates the page, finds the ImageView, and loads the drawable resource from items.get(position).getValue() through a call chain on c.b.a.c_2. The click listener, when AdConfig.adStatus is "1", builds a builder of unclear type and sets a toolbar colour from R.color.colorPrimary. It pins the resulting intent to the "com.android.chrome" package and launches Fun_SplashActivity.adHelper.getLinkUrl(). None of those one-letter names say which APIs they are. I am rewriting them to the real ones: Glide.with(context).load(...).into(imageView), and CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(...)), build(), the intent field for setPackage, and launchUrl. I am using fully qualified names to match how the same calls are being rewritten in BannerAdManager, Fun_ADStartActivity and HomeAdapter, so every call site reads the same way.

The rewrite must not change behaviour. That means the same resource id, the same toolbar colour, the same pinned package and URL, and the "0" branch left as it is. Whether context here is an Activity still needs a look, because launchUrl starts an activity from it. A Robolectric test should tap an instantiated page with adStatus set to "1". It should then assert that the next started intent has package "com.android.chrome" and data equal to the helper's link URL.